The privacy album screen still relies on a set of in-project helper classes for file listing, file info, size and date formatting, uri-to-file resolution and stream copying. Other screens, such as the edit fragment, the search player and the portrait player, are moving to the shared utility library, so the album would be the odd one out and could format or locate things differently. The screen should use the same library helpers, with the same visible behaviour for picking, listing, info, rename and delete. After add, delete or rename it should close the progress dialog, show the matching success toast and reload the album.

Right now the album screen does its file work through local helpers. A picked uri goes through UriFileResolver.uriToFile. If there is no direct path, the content is copied into the cache directory under a millisecond-time name using StreamWriter. getData lists the /myPrivacy folder under StorageDirs.getAppDir() with VideoFileUtil.listFilesInDir and a MediaFileFilter, non-recursively, and casts the result to ArrayList. The info dialog fills its fields with FileSizeUtil.formatSize, DateFormatter.format and several VideoFileUtil getters. Copy, delete and rename also go through VideoFileUtil. The empty-name toast calls ToastUtils.b, a name that says nothing about what it shows.

The need is consistency. The sibling screens are switching to TimeUtils, ConvertUtils, PathUtils and FileUtils from the utilcode library. Keeping a parallel set of helpers here would let size strings, dates or the storage root drift between screens that show the same videos. The screen already uses ToastUtils and Utils.getApp(), probably from that same library, so no new dependency is needed. I prefer a direct one-to-one swap over wrapping the local helpers, because the wrappers would be another layer to keep in step. MediaFileFilter stays, since the library has nothing matching it and the edit fragment switches to util.MediaFileFilter too.

The mapping has a few points to check. UriUtils.uri2FileNoCacheCopy has to return null when there is no direct path, or the cache-copy fallback never runs; its name suggests it does not copy on its own. FileIOUtils.writeFileFromIS replaces the stream write with the same path and stream. The listing root becomes PathUtils.getFilesPathExternalFirst() + "/myPrivacy". That has to be the same place where FileUtil.generateFilePath("/myPrivacy", ".mp4") writes copies, or added videos won't appear; I need to confirm this. The ArrayList cast still assumes the concrete list type, so I should check what listFilesInDirWithFilter returns. FileUtils.rename takes a bare new name, which fits the name + "." + extension value that is passed. ConvertUtils.byte2FitMemorySize(size, 1) and TimeUtils.millis2String with the existing yyyy年MM月dd日 HH:mm formatter keep the same intent for the size and date fields. The empty-name check now calls ToastUtils.showShort.

I'm also adding three private Runnable classes for the end of add, delete and rename. Each one calls dismissDialog(), shows add_succ, delete_succ or rename_succ with showShort, and calls getData() so the list reflects the change. Their constructors take the RxUtil.Callback but don't use it. I still need to check that the background tasks in addPrivacyAlbum, deleteVideo and renameVideo actually post these runnables, or they do nothing.

Other files need the same treatment. EditFragment moves its getRecord and info code to FileUtils and PathUtils. PlaySearchActivity changes its toast and size calls. PlayShuActivity swaps DateFormatter for TimeUtils and moves to descriptive binding field names. Any remaining import of the old helpers elsewhere should be found, so the local classes can eventually go.

A test should cover these cases:
- Picking a content uri with no direct path produces a cache copy and then an added .mp4 under /myPrivacy that shows up after reload.
- Only files matching the filter in that folder are listed, without descending into subfolders.
- The info dialog shows the name, absolute path, formatted size with the raw byte count, the date pattern and the extension.
- Renaming "a.mp4" with input "clip" gives "clip.mp4".
- An empty rename name shows the toast and leaves the dialog open.
- Delete removes the file and the list drops it.